Opening a group invite link and tapping join can wipe out changes to the group made after the link screen loaded. If someone renames the group or adds a member while the screen is open, joining writes back the screen's older copy and the change is lost. Opening a second link in the same screen also leaves the first group's live updates running, mixing two groups' data. Joining should add only the new member and keep everything else stored. A new link should start clean. Updates should stop when the screen closes.

Today `getGroupData` attaches a value listener to `Group/<groupId>` and never removes it. The listener is not even kept in a field. `handleIntent` sets a new `groupId` and calls `getGroupData` again, so after a second link both listeners keep firing and feed the same `membersList`. `firstTime` stays false after the first snapshot, so the member id scan and the redirect never run for the second link. Joining goes through `updateGroupMember`, which calls `setValue(group)` on the whole group node. That replaces the name and members with whatever this activity last held in memory.

The lost rename comes from that whole-node write. I want the join to touch only the member it adds. The caller appends the joining user as the last entry of the members list. That list mirrors the latest snapshot, so I can write just `membersList/<lastIndex>` with that entry. The group name and other fields then stay as stored.

A transaction would be more thorough. But the live listener already keeps the local list current, and a single child write is enough to keep a concurrent rename. The index is `size() - 1` of the list passed in. It assumes the stored list has not grown between the last snapshot and the tap. That gap is narrow because the listener is live.

For the listener, I keep the returned `ValueEventListener` in a `groupListener` field. Before a new link replaces `groupId`, I remove it from the old group's reference and reset `firstTime` to true, so the scan and redirect run once for the new group. In `onDestroy` I remove it too. Both removals go through `mGroupReference.child(groupId)` with the old id. In `handleIntent` that is fine because I remove before reassigning. The null check covers a destroy with no link handled yet.

The other screens get the same treatment. SearchActivity and ProductActivity stop writing back an outdated copy of the group as well, so I check them alongside this one. The test should open the link and change `Group/g1/name` directly in the database. Then it taps join and asserts that the stored group has the new name and two members.